The apply-account test for the section chief and factory director sometimes clicks the section submit button before the account list has finished loading. The button can already be visible at that point, so the test is flaky. It should wait until the accounts screen has actually settled before interacting.

Right now the test opens order detail 105, switches to the "待申请账号" tab, and waits until btn_submit_section isShown(). Visibility is a weak signal. The button can be on screen while the account list is still loading, so the click can land on a half-loaded state and the follow-up hint text may never appear. The real indication that loading is done is the pull-to-refresh container, srl_app_account, going quiet. So I'll take that SwipeRefreshLayout and wait for !isRefreshing() before clicking.

One edge case: if the refresh hasn't started yet when the wait begins, the condition is true at once. That still needs a look, to confirm that opening the tab starts the refresh right away. The rest of the flow stays as it is: click, wait for section_account_hint, type "lihua_kz". In ImageCompress, output files now come from File.createTempFile, so compressions that run at the same time during a submit never write to the same file.